The popup and dialog classes still put explicit casts on every `findViewById` result, such as the `LinearLayout` casts in `PickImage_PopupWindow`. These casts are redundant and cause lint warnings. Remove them so the view lookups read cleanly. The behaviour of the views and their click listeners must not change.

In `PickImage_PopupWindow` the three fields `ll_takephoto`, `ll_picklibrary` and `ll_cancle` are filled by calling `mMenuView.findViewById(...)` and casting each result to `LinearLayout`. After that, each gets the popup as its click listener. Newer SDKs declare `findViewById` as generic, with the return type taken from the assignment target. That makes the casts redundant, and lint flags them as noise. I'll drop the casts and let the field's declared type drive inference. The fields keep their types, and the listener wiring after them stays as it is.

Any mismatch that a cast would have thrown at this point still surfaces as a ClassCastException here, because the compiler inserts the check at the assignment. One edge case depends on the build: the compile SDK must be one with the generic signature, or the code won't compile. That still needs checking in the build config. The same cleanup goes into `PickMonth_PopupWindow` for the `Button` and `WheelView` fields, and into `LoadingDialog` for `tv_loading`. There is no behaviour to test beyond a compile and a quick check that each popup still inflates and responds to clicks.